The shared utility classes this adapter depends on have been renamed. The font helper is now FontsUtil, and the null-tolerant list helper is now SafeListUtils. HCPaddingListAdapter still imports FontUtils and ListUtils, so it stops compiling along with the other callers across the module. The adapter should build again against the current helper names. The plate list, its empty-input guard and the title typeface should behave exactly as they do today.

HCPaddingListAdapter uses ListUtils in three places. It fetches an item with ListUtils.get in onBindViewHolder and logs and returns on null. It reports ListUtils.size as the item count. In setPlates it uses ListUtils.isEmpty to ignore empty or null input, which leaves both the old plates and the old pageName in place. FontUtils.getTypeface is called once per view holder in the PlateViewHolder constructor. The utility classes are being renamed across the project. The sibling callers, including PanguFloatingWindow, NewsInfoAdapter and MicroCertificationHolder, move to FontsUtil, SafeListUtils, DensityUtils and StringUtils, so this file has to follow.

The fix is a straight rename of the imports and the call sites. The method names get, size, isEmpty and getTypeface stay the same. I am not adding a local wrapper or aliasing the old names, because every other caller switches directly and a shim would only preserve the split. This file already imports StringUtils and does not use StringUtils2 or DensityUtil, so only the two font and list imports change. One assumption needs checking: SafeListUtils.get must still return null on an out-of-range index or a null list, and isEmpty must still treat null as empty. The null guard in onBindViewHolder and the early return in setPlates depend on that.

The files not listed here still need a search for leftover references to FontUtils, ListUtils, DensityUtil and StringUtils2. A simple test should pin down three things: getItemCount returns 0 for a null plates list, setPlates with an empty list keeps the previous pageName and plates, and binding an out-of-range position does not throw.